Code that needs a store such as ConfigStore, PosterStore, AdvStore, ReaderStore or WenbaStore gets it from ServiceManager through a method called just `a`. The name says nothing about what the method does. Every controller call site, like the HomeController methods that load activities, materials and moments, reads as `ServiceManager.a(SomeStore.class)`, which is hard to follow and easy to misread. We want this lookup to have a clear, descriptive name everywhere it is used. Store access must behave exactly as before, and every controller must still compile.

Every HomeController method works the same way. It starts a task with Task.callInBackground, and inside call() it asks ServiceManager for the ConfigStore instance with `a(ConfigStore.class)`. It then calls one store method: getActivities, getActivityInfo, getAppMaterials, getMomentsHot, getMoments, likeMoment or unLikeMoment. The one-letter name is the only problem. The call looks like a typed service lookup by class, so I will name it after that and call it fetchService. The argument and the return type stay the same, so each call site changes by the method name only.

I could wrap each store in its own accessor inside the controllers, or add a HomeController helper that returns the ConfigStore. Either would hide the unclear name in one file. But PlanController, PosterController, AdvController, ReaderController, WenbaController and more use the same pattern with ConfigStore and other store classes. A local wrapper would repeat the problem in every controller. Renaming the method at its source fixes all of them together and keeps the call sites as direct as they are now.

I must not change behaviour. The lookup stays inside call(), so it still runs on the background thread at execution time and not when the task is built. That timing matters in places like ReaderController.collect, which reads the ssoid inside call(). ServiceManager itself needs the rename. I still need to check whether anything outside these controllers calls `a`, such as other modules or reflection. If so, I either update those callers too or keep a short-lived alias. A search for remaining `ServiceManager.a(` uses should find none. A test should check that fetchService returns the same store instance the old lookup returned for a given class, for example ConfigStore. The controllers' background tasks should then work unchanged.